The reward adapter's toast messages, and those in a few other list adapters, pass a bare 0 as the display duration. That is hard to read and lint flags it. Each toast should state its short duration plainly, with no visible change for users.

In MyRawardAdapter, the network-failure toast in onFailure and the unknown-error toast in the success path's else branch both call Toast.makeText with a literal 0 for the duration. On Android that value matches the short duration, so it behaves correctly. The problem is only readability: a reader has to know what 0 means, and lint warns about a magic number where a named duration is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same runtime behavior. The message text, the broadcast sent on success and the JSONException handling all stay as they are.

I am not introducing a helper or a shared toast utility. That would pull in other files for little gain. Instead I apply the same substitution in LaunchCrowdfoundAdapter and ExchangeAdapter so the adapters stay consistent. Nothing here needs a behavioral test. A lint run should confirm the warnings are gone.